On a word's screen, the sound button has a problem. If the pronunciation audio fails once, for example from a brief network error, tapping the button again does not reliably play the word. The player seems stuck after the failure. On a real device it can even throw, because it is called in a state that does not allow the call. Users expect to just tap again and hear the word. After a failed attempt, the next tap should start the sound normally. There should also be a test that proves this recovery on the word detail screen.

The detail fragment probably keeps one MediaPlayer in a field and reuses it across taps on playAudio. That field is probably mediaPlayer, since the test needs to reach it. Once a stream errors, Android moves the player into its Error state, and after that only reset() or release() are legal. If the fragment handles onError by releasing the player but keeps the reference, or ignores the error altogether, the next tap calls setDataSource, prepare or start on a player that forbids it. That call either does nothing or throws. This is why the sound stays broken until the screen is reopened. I still need to read the fragment's click handler and listeners to see which of these it actually does.

I would rather not patch around each illegal state. My plan is to make every tap start from a clean player. On error, the fragment releases the player and clears the field. On each tap, it releases any leftover instance, builds a new one, sets the word's audio source, prepares it asynchronously, and starts it when prepared. Calling reset() on the existing player would also work, but a released player cannot be reset. Keeping both paths correct is more fragile than always creating a new player. The error listener should return true so the failure is treated as handled rather than passed on to a completion callback, which might touch the player again.

There are edge cases. A second tap can arrive while the first player is still preparing, and the old instance has to be released so it cannot start late. A fragment that is torn down while a sound loads must also release it. The button only appears when the word has a pronunciation, so the test sets en_us_pr on the word before opening the screen. The mediaPlayer field must stay reachable from the test in the same package so the test can check the live instance. If it is private today, that visibility has to change.

The test opens the word through the search provider's URI, as the other tests here do. It registers media info for the word's US audio with an error scheduled a few milliseconds into playback. It also makes every shadow player use the ASSERT invalid-state behaviour, so any call the player's state does not allow throws, as it would on a device. The first tap is followed by idling the main looper long enough for the error to fire. The error event is then removed so the stream now succeeds. After a second tap and a full idle, the test asserts that the fragment's current player is really playing.

That assertion, with strict state checking switched on, is the real guard. It fails if the second tap reuses the errored player, if the click throws, or if preparation never reaches start.